The click listener that handles the phone-number update popup on the dashboard uses local variables named with a leading dollar sign, such as $popupBinding and $popupWindow. These names are hard to read, look like template syntax, and sit right next to the fields they copy, so it is unclear which is which. I want those locals given plain, descriptive names in both the submit path and the close path. Nothing the user sees should change: the number is still posted, the same views are hidden, the popup is dismissed and the reminder card is refreshed exactly as now.

Right now the listener switches on type. In case 0 it copies activity, popupBinding and popupWindow into locals and null-checks them. It reads the number from noHpET and the nipLama from the vital content. It launches postNomorHp on the main dispatcher through the view model's scope. Then it hides the popup's cancelButton and the dashboard's update card, dismisses the window and calls refreshReminderCard. The default branch does the same copying and checks, hides cancelButton, dismisses and refreshes, but leaves binding.updatePhone alone. The logic is fine. The problem is only the local names $popupBinding and $popupWindow. Their origin is unclear, they read badly, and they differ from the popupBinding and popupWindow they copy by a single character.

I'll rename them to dialogBinding and dialogWindow. I considered dropping the locals and reading popupBinding and popupWindow directly. That would work, but it changes the shape of each branch more than a rename does, and the null checks are written against the local copies. Keeping the locals under a different name is the smallest edit that fixes readability. It also keeps the names clearly apart from what are probably fields of the listener, so nothing looks shadowed. I won't touch the dashboardActivity and DEFAULT_VALUE locals; they already read clearly.

The string arguments passed to checkNotNullParameter stay exactly as they are, "$popupBinding", "$popupWindow" and "this$0". They are message text, not identifiers, and changing them would change what a failed check reports. The "popupBinding.cancelButton" text in checkNotNullExpressionValue stays for the same reason. Only the variable references change: the first arguments to those checks, the noHpET read, the cancelButton lookup and the dismiss calls.

On scoping, each switch case has its own braces, so declaring dialogBinding and dialogWindow in both case 0 and default is legal, just as the old names were. The coroutine lambda captures viewModel and clientNumber, not the renamed locals, so the launch call needs no edit. The comments explain behavior rather than naming the variables, so they stay as they are.

The same kind of cleanup belongs in SearchDebounceTask. There a local called access$getRootViewModel$p holds owner.rootViewModel, and it should just be rootViewModel. The null-text guard, the trimmed query passed to searchUnits and the throw when rootViewModel is null all stay as they are. It is worth checking the rest of the project for similar dollar-sign locals, but I'll keep this change to these two spots.

Since no behavior should move, a test should pin down the current outcomes. A click with type 0 posts the text of noHpET with the profile's apiToken, hides cancelButton and the update card, dismisses the popup and refreshes the reminder card. A click on the default path hides cancelButton, dismisses and refreshes while updatePhone stays visible. The null-check messages should still name $popupBinding and $popupWindow. For the debounce task, "  abc " should still search "abc".